On the tag detail page, scrolling to the bottom does not load more posts. Load-more is turned off while a page request is pending and is never turned back on once posts arrive. It should come back after each page that delivers posts. The feed's empty and network-error states must also keep working with the error page widget and page-state model the screen now uses.

TagFeedConsumer handles a successful feed response. On page 1 it either shows the error page in its empty state or fills the adapter. On later pages it appends data or warns when nothing came back. loadPage in the activity switches refreshLayout's load-more off while a request is in flight, and nothing in the success path switches it back on. So once the first page lands, the list can never page further. I'll call refreshLayout.setEnableLoadMore(true) only in the two branches that actually add posts: the first-page setData and the later-page addData. In the empty branches load-more stays off, because there is nothing more to fetch. I'm not touching TagDetailErrorConsumer's handling of load-more. Whether a failed request should also re-enable it still needs a look.

The error page is now a DaMoErrorPage. Its states come from the zdamo PageState, and it is driven through applyStyle. So setState with ErrorEmpty becomes applyStyle with PageState.Empty, and ErrorPageNetworkWithoutButton becomes NetError. The NetError half of this matches the mapping used in TagDetailErrorConsumer. The toast imports switch to the app.util2 and app.ui utilities. The consumer reads refreshLayout, errorPage, recyclerView and adapter straight off TagDetailActivity, so those fields must not be private there. A test should open the tag page through its link and let the first page load. It should then check that load-more is enabled again, and that an empty first page shows the error page with the list hidden.